The composable content classes, including the referral screen body, the keyboard menu panel and the keyboard and voice toolbar content, are written against short, opaque helper types and functions. Examples are kb.f_2, kb.c_2 and kb.a for lambdas, lb.m_2.a for equality, xa.l_2.f0 and xa.m_2.r0 for collection helpers, and wa.m_2.a as the return value. A reader cannot tell what any of these mean. The code should use the standard Kotlin runtime types and functions under their real names. Behaviour must not change: the same callbacks, equality checks, set-membership checks and return value. Anyone maintaining this code should be able to read it without a lookup table.

Today ReferralContent implements kb.f_2, and its entry point is a three-argument method called e that takes the scope, the composer and the change flags. Its callback fields use kb.c_2 for one-argument callbacks such as onShare and onCopy, and kb.a for onConfirm. Equality checks go through lb.m_2.a. This covers the composite key hash comparisons and the paused == FALSE or TRUE checks, which deliberately treat null as different from both. Set building and membership use xa.l_2.f0 and xa.m_2.r0, and the method returns wa.m_2.a. From how these are used, kb.f_2 with e(a, b, c) acts like Function3.invoke, kb.c_2 like Function1, and kb.a like Function0. lb.m_2.a behaves like a null-safe equals, xa.l_2.f0 like an array toSet, xa.m_2.r0 like contains on an Iterable, and wa.m_2.a is the Unit singleton.

The problem is readability rather than behaviour. Every reader has to work out these mappings again. The sibling classes KeyboardMenuPanel, KeyboardContent and VoiceToolbarContent share the same pattern, so I am treating this as one consistent rename across all of them. I will spell out the fully qualified names: kotlin.jvm.functions.Function0/1/3, kotlin.jvm.internal.Intrinsics.areEqual, kotlin.collections.ArraysKt.toSet, kotlin.collections.CollectionsKt.contains and kotlin.Unit.INSTANCE. Fully qualified names avoid import clashes with the many short-named types already in the file, such as y2.m_2 and k3.n_2, and make each call site say exactly where it comes from.

One alternative the code suggests is to keep the short types and add comments explaining them. That keeps two names for one thing and still needs the real types wherever the compiler checks them. Another option is a local wrapper, but that adds indirection without clarity. A direct rename is simpler.

The main risk is the method rename from e to invoke. Because the class now implements Function3, the override must be invoke with three Object parameters. Any caller that invoked e directly needs a look. Composable lambda holders such as g3.h_2.b probably call through the interface, but I should check. The casts also change. The click handlers supportClick, toggleProgress and copyClick are cast to Function0 instead of kb.a. The objects stored there, such as the d1.y_2 instance built with onShare, must actually implement Function0. Otherwise the cast fails at runtime, so those classes need the same rename. The same applies to ReferralScreenKt.ReferralButton, u0.a.v and androidx.compose.foundation.a.f, whose parameter types must accept Function0. The composerImpl.f calls on onCopy take Object, so they are unaffected.

The semantics must hold exactly. Intrinsics.areEqual(paused, Boolean.FALSE) is false for null and for TRUE, matching the comments about the NotIssued paused text and the friend-counts notice. The tier check still requires amount > 0, a tier in {"free", "plus", "pro"}, and a Progressing resolved status. The three card statuses still go into a set before the contains check. The key hash write still happens only when inserting or when the stored hash differs.

A test should render the referral content with paused set to null, TRUE and FALSE, and confirm the paused text appears only for FALSE. It should also cover the benefit line across tiers, including an unlisted one, and across zero and positive amounts. Finally, it should click the share, copy and progress controls to confirm the callbacks still fire through the Function0 casts, and confirm invoke returns Unit.